The shared class in `listeners` that supplies Parcelable creators for the timeline model classes and also runs team-time loads and offline-action replays is called `CrewCopyClickListener`. It has nothing to do with crew copy or clicks, so the name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

Today `CrewCopyClickListener` implements both `Parcelable.Creator` and `Runnable`, and an integer type picks its behaviour. TimelinePunchAudit uses it as its CREATOR with 23. Timeline uses 21, PermittedActions 19, TimelineExtras 22, TimesheetPeriodV2 24 and TimesheetPeriodViolations 25. PendingServerActionsProcessor wraps it in Threads to replay time-off (1) and expense (2) actions. CrashlyticsTracker calls its static `getCategory`. The name describes none of this, so I'm renaming the class to TimelineParcelCreatorAndBackgroundTask. Splitting the class into separate creators and runnables would be cleaner, but it is a larger behavioural risk, so this stays a pure rename.

Every constructor has to be renamed, and every import and call site has to follow, including files I haven't listed. I'll search the project for the old name. Type codes must stay the same in each CREATOR. A parcel round-trip test per model class would confirm that each code still yields the right type after the rename.